The debug event preview screen forgets which event it is showing when the system recreates the fragment, for example on rotation or after process death. It then shows nothing. It should keep showing the same event after being recreated.

Right now `eventId` is a plain mutable field that only `newInstance` sets. When the framework recreates `DebugEventsPreviewFragment`, it calls the no-arg constructor and never goes through `newInstance`. The field comes back null, and per its own comment no event is loaded.

I'll store the id in the fragment's arguments, which are saved and restored with the fragment. `eventId` then becomes a read-only getter over `arguments`, built with `bundleOf`. I could instead save it in `onSaveInstanceState` and read it back on creation, but that needs more plumbing for something arguments already handle.

There are two edge cases. A fragment made without `newInstance` has null arguments, so `eventId` stays null as before. If arguments exist but lack the key, `getLong` gives 0 rather than null. That is worth keeping in mind, though `newInstance` always sets the key. The "eventId" key string now appears twice, so a shared constant might be tidier.

A test should recreate the fragment, for instance with `FragmentScenario.recreate`, and check that the same id is still used to load the event.